On the forgot-password screen, asking for a verification code locks the "get code" button for the whole countdown, even when the request fails. A network error or a refusal from the server produces no message, and the button stays disabled, so the user cannot retry and does not know why. The screen's other request can also set off a second countdown on top of one that is still running. A failed code request should show the error and free the button straight away, and only one countdown should ever drive the button.

Today the code request creates an anonymous `CountDownTime`, starts it and makes `getVerfBt` unclickable before subscribing to the SMS call. Both `onError` and `onNext` are empty. The only thing that restores the button is the timer reaching its end, which is probably in `onFinish`. The same happens on a non-200 response: the user sees nothing and waits out the full delay. The second request, the one behind the loading dialog, starts another anonymous countdown. If a code countdown is still running, two timers then write to the same button. That request's `onError` only closes the dialog.

I'll keep the timer in a field. When the request fails or the code is not 200, I'll cancel the timer and call `onFinish` myself. That is probably the same reset the timer does when it runs out, so I don't need a second copy of the button-restoring logic. Cancelling first matters, or a pending tick could overwrite the restored text. Then I'll report the failure, using `mainGroup.networkError(e)` for errors and the server message as a toast for refusals. The field is set before subscribing, so the handlers never see null. The second request cancels any existing timer before starting its own, and its error path also calls `networkError`. `unsubscribe()` probably drops the earlier subscription, so a late failure shouldn't cancel the newer timer, but that needs a check. The login-quick and register screens need the same treatment. A test should pin down that a refused code request shows the server's message and leaves the button clickable with its original label.